The settings screens need small help bubbles that pop up beside certain options, using panel ids 16 through 25. Today the panel controller only knows how to build panel 1, the bookmark menu, and returns nothing for any other id, so these bubbles cannot be created or shown. There is also no way to say that a given panel should always appear and disappear instantly, whatever the caller asks for. Quick hint bubbles should not slide or fade in, so callers need a per-panel way to turn animation off for show and hide.

Right now createPanel switches on the id and only builds a BookmarkMenuPanel for id 1. Every other id returns null. showPanel and hidePanel pass the caller's animate flag straight to panel.show and panel.hide. So there are two gaps. The settings help bubbles have no panel type behind ids 16–25. And the animate choice belongs entirely to whoever calls show or hide, not to the panel.

For the first gap, I'll add cases 16 through 25 that build a BubblePanel with the context and the id, so one class can tell the bubbles apart. I'll also update the method's comment to list those ids. For the second gap, I could make every caller pass false. But the callers are spread out, and forgetting one would bring back the animation. Instead I'll keep a HashSet of ids that must not animate, with setPanelAnimated(id, animated) to add or remove an id. showPanel and hidePanel will AND the caller's flag with "not in the set". That way a panel marked unanimated never animates, and other panels behave exactly as before. The default stays "animated", so nothing changes for panels nobody marks. The set is keyed by id, not by panel instance, so a mark made before the panel is created still applies once it exists. Whoever opens the bubbles probably needs to call setPanelAnimated(id, false); that call site still needs checking.

Tests should check three things:
- createPanel returns a panel for 16 and for 25 and still returns null for 15 and 26.
- showPanel and hidePanel on a marked id call show(false) and hide(false) even when asked to animate.
- Calling setPanelAnimated(id, true) afterwards restores the caller's flag.